Several methods and locals across the codebase carry unclear names: numbered suffixes like update2, onError2, onCancel2, showOffers2, setStatusBarColor2, and a local called whatsUp in BaseDao.save. They make call sites hard to read and review. They should have descriptive names without changing behavior.

In BaseDao.save, when the item's timestamp is not -1, the result of update2 goes into a local named whatsUp. The method returns true only if that value is exactly 1. If the row is gone, zero rows are affected and nothing is re-inserted. The names hide all of this. update2 does a plain db.update on the table for one id, so I'm renaming it updateRow and the local updatedRows. The existing comment about the zero-row case stays. The method is protected, so any subclass that overrides or calls update2 needs updating too. I still need to search for those.

The same cleanup applies elsewhere. In QqAuth.LoginCallback, onCancel2 and onError2 become onCancel and onError, and the LoginActivity implementation changes with them. showOffers2 and setStatusBarColor2 drop their suffix, and TiKuFragment and BaseActivity follow. This is purely a rename, so a test only needs to confirm that save still returns true on a one-row update and still falls through on a zero-row update.